The relationship CTA scenes no longer build against the updated shared APIs. The member-state key is now exposed as a scene key, the last scene finder is a property rather than a getter, and `when` blocks over member states must be exhaustive. ObviTroScene needs to follow suit so that CTA scene switching keeps working as before.

Today, isSameCtaState compares `ctaViewState.ctaKey()` with `lastViewState?.ctaKey()`. A null last state therefore matches only when the new key is also null. cancelLastScene fetches the finder through `getLastSceneFinder()` and calls `play()` only when that finder is AnimationPlayable. Both calls rely on names that the shared code is probably renaming to `sceneKey()` and the `lastSceneFinder` property. I switch to those names and keep the comparison semantics exactly the same, then update the KDoc to match. I also add the AnimationLock import from the cta3 package, and I still need to check where in the file it is used.

The state `when` in this scene has no fallback branch. The sibling renderers, CtaStateRenderer and AlneLixScene, are getting an empty `else -> Unit`, so I do the same here rather than listing every remaining state. Null and unlisted states should still leave the current CTA untouched. A test should pin down three things: an unlisted or null state changes nothing, equal scene keys count as the same state, and a non-AnimationPlayable finder is not played.